After the app is paused and resumed, the headset screens (easy checker, CV settings, CV read/write) stop reacting to headset plug events until the view is rebuilt. Registration and unregistration of the headset receiver should follow the same lifecycle, so detection keeps working and the receiver never leaks or is unregistered twice.

Right now each fragment registers its headset receiver in onCreateView and sets a pending-command marker on ControllerState (0, 1 or 2 depending on the screen). onPause unregisters only while the marker still matches. A plain pause/resume therefore unregisters the receiver, but onResume does not recreate the view, so the receiver is never registered again and plug events are lost. The cause is the mismatch between the two lifecycle callbacks. I'll move the unregister into onDestroyView, which pairs with onCreateView, rather than adding a second registration in onResume. Re-registering there would need its own bookkeeping against the shared marker.

The marker guard stays as it is, so a second onDestroyView still does nothing. The comments that call the teardown "k()" or refer to "c()" should name onDestroyView() and getActivity(). I still need to check how the singleton marker behaves when one fragment replaces another and the callbacks interleave. Tests should cover three things: a pause/resume keeps detection working, leaving the screen unregisters exactly once, and nothing throws IllegalArgumentException.